The fidelity card test opens the Fid dematerialization discovery screen from My tickets but only waits for the "Get App try button" before going back. It never checks that the first slide's header, title and text are actually shown to the user, so a regression there would go unnoticed.

Today the test taps "Fid dematerialization discover", waits for FidDematerializationActivity and the "Get App try button", then chains back() and waits for MyTicketsActivity. Nothing asserts what the first slide shows. The screen puts the slide's picture behind the pager, so the texts could be hidden or missing while the try button still appears. I want to pin down that the first slide's header "First title NSD slideshow1", title "Title NSD slideshow1" and text "Information NSD slidehsow1" are all shown. The last string has an unusual spelling, and I keep it exactly as written because the check matches that text.

To do this I break the chain after waiting for the try button and assert with user.shows on all three strings. I pass user.texts().toString() as the failure message so a miss shows what was actually on screen. After that I call user.back() and wait for MyTicketsActivity as before. I use shows and not showsReadable because the point is presence over the picture. The existing checks afterwards stay as they are.